The paywall state and background models behind the player paywall have had their properties renamed, and the interactor that builds them still uses the old names, so it no longer compiles. It needs to follow the new names so the player paywall keeps showing the same data.

Today the interactor picks the landscape and vertical poster URLs and wraps them in a PaywallBackground passed as background and poster. It then builds a PlayerPaywallState from an "paywall_state" id, the CTA caption (empty when the landing has no button widget), that background, the next subscription name and the current subscription id. When the paywall doesn't apply, it emits a state that only sets an empty id. Since the model parameters were renamed, every one of these named arguments has to move to backgroundImage, posterImage, title, buttonCaption, bg and subscriptionName. subscriptionId keeps its name, and the fallback branch now sets an empty title.

I'm keeping named arguments rather than switching to positional ones. Several of these values are strings, and positional calls would let a caption and a title swap without any compiler error. The values and their sources stay exactly as they are; this is only a rename. A test should check the mapped state: the caption is empty when there is no CTA, the subscription name and id pass through, the landscape and portrait URLs reach the right fields, and the fallback emits an empty title.